MainActivity's fragment swapping and navigation-drawer handling call support-library methods through short, meaningless names such as f().a().a(...).b(), drawerLayout.f(...), e(...) and g(...). Nobody can tell what these calls do or check them against the library. They should use the documented support-library method names, behave exactly as they do today, and match the renaming under way in the fragment classes.

In MainActivity, one chain replaces the content fragment in R.id.flContent and commits it. It appears in two places, once when a fragment is shown and once when the initial fragment is set up. The drawer calls pass gravity 8388611. From the call sites, f(8388611) closes the drawer after navigation and in onBackPressed. e(8388611) opens it from openDrawerButton. g(8388611) is the check in onBackPressed that decides whether to close the drawer or show the exit dialog. I'll rewrite these as getSupportFragmentManager().beginTransaction().replace(R.id.flContent, ...).commit(), closeDrawer, openDrawer and isDrawerOpen. The gravity literal stays as it is, so behaviour stays the same. Other files are moving the same way: PrivateFragment, HidePhotoFragment and HideVideoFragment are switching to onCreateView, getActivity, addTab, OnTabSelectedListener and the real import names.

I'm keeping replace rather than add, because the call sites use the transaction to swap the visible fragment. Commit stays a plain commit; I'm not making it commitNow or allowing state loss, since I don't want timing to change. The other files also rename MediaItem fields (isFolder, path, parentPath) and loadImages, so I still need to check that those members exist as named. A test should cover four things. Selecting a navigation item shows the right fragment and closes the drawer. The drawer button opens the drawer. Back closes an open drawer. Back with the drawer closed shows the exit dialog.